The scribe preview dialog crashes or leaks resources in several cases. A background entry with no stored rectangle throws a null-pointer error. The video players created only to read dimensions are never freed. If the dialog closes before its delayed setup runs, that setup still touches views that are gone. Closing the dialog also leaves the active media player and the entries' surfaces alive. The preview should open and close cleanly, with no crashes and no leaked players or surfaces.

Today the background-building code builds a Rect straight from rectValue, even though the nearby branch that fills in defaults only runs when rectValue is present. So a null rectValue dereferences null. The fix is to fall back to the full canvas, 0,0 to canvasWidth and canvasHeight, which matches what the existing code already uses for non-positive right and bottom values. For video backgrounds, a MediaPlayer is prepared only to read the video width and height for fitLayerToRect. The field is then set to null so the run-time listener creates its own player later. Nulling it without releasing it leaks the native player, so I release it first and keep the null assignment, which the comment depends on.

The 300 ms postDelayed call to setupDrawPad can fire after the view is destroyed. I guard it on drawPadView being non-null. That assumes the teardown clears drawPadView, which I still need to confirm. The teardown that already releases textAnimation should also release any mediaPlayer still running and each ScribeBgEntry's surface, with null checks because image entries probably have no surface. Tests should check three things: an entry with a null rect maps to the full canvas, no player stays open after setup, and dismissing the dialog before the delay fires causes no crash.